When a permission request is interrupted, the system reports the result with empty permission and result arrays. The helper then indexes the first element of each and crashes, and the waiting JavaScript callback never hears back. The request should fail cleanly and tell the caller it was cancelled.

Right now `onRequestPermissionsResult` takes for granted that `grantResults` and `permissions` each hold at least one entry. It reads `grantResults[0]` and `permissions[0]`, first for the log line and again for the callback payload, and the doc comment states that requirement outright. An interrupted request breaks it because it delivers empty arrays, so the first index throws and `PermissionsModule.requestPermissionCallback` is left hanging. I'm going to check the empty case at the top and return early. If a callback is registered, it gets an error string and a null result, so the caller sees a real failure and not a made-up denial. I'd rather not invent a result code such as -1, because that can't be told apart from a genuine denial.

The doc comment needs rewriting to describe the new contract. I'm keying the check on `grantResults.length` alone, since that is the empty-array case this is about. In the test I'll feed in empty arrays after a normal denial and check that the reply reads "error k requestPermission Permission request cancelled" and comes in order between the other replies.